Two callback names in the dialog click handling are being brought in line with the rest of the code. Pet-row taps should go through the pet adapter's listener type for "a row of the all-pets list was tapped", which the adapter holds weakly. The walk-share style item's payload should be read under its general name rather than "banner". Tapping a pet row and sharing a walk must behave exactly as before.

Right now DialogClickHandler casts `inner.cacheRef.get()` to `PetSelectionHandler` and calls `onPetItemSelected(holder)`. The pets adapter now uses a dedicated listener interface in `app.pet.handlers` with one method, `onPetItemSelected(BindEnableAdapter.ViewHolder)`. So I switch the import and the cast to that listener, which keeps the method name and argument. A weakly held listener that has been cleared still ignores the tap, because the existing null checks stay as they are. I could keep the old handler type and have the new interface extend it. But that keeps two names for one callback, and whatever the adapter stores would need to implement both. Casting straight to the listener the adapter uses is simpler. Other code that still refers to `PetSelectionHandler` probably needs a look too.

In the share branch, the selected `WalkShareStyleItem`'s payload is read as `banner`. I read it as `data` instead and keep the local variable and the `WalkBanner` cast. Where `data` is null, the style is still 0 and the selected style's own file is shared. Tests should check two things. A null payload shares with style 0, and a `WalkBanner` payload passes its `style` through. Tapping a pet row should reach `onPetItemSelected` with the tapped holder.